The comments in the CIM_PolicyRule wrapper contradict what the code actually does, and anyone maintaining or calling it is misled. They say the creation-service getter keeps the first namespace forever, yet it builds a new helper when the namespace changes. They say the keyword and role setters store scalar strings, yet they send string arrays. They say non-WBEM parsing failures are silently swallowed, and that newInstance resends old properties. Please make the documentation and inline comments describe the real behaviour, matching the sibling policy wrappers that get the same correction.

Reading the class as it stands, several comments describe behaviour the code does not have. getCIM_PolicyRule_CCreationService replaces m_creationService whenever it is null or when Objects.equals finds the requested namespace differs from the cached helper's m_namespace. The javadoc and inline comment both claim the first namespace is kept and later ones are ignored. setPolicyKeywords and setPolicyRoles build a CIMProperty typed as a STRING array with a one-element String[]. Their comments call it a scalar string that mismatches the array getters, and the comment on getPolicyKeywords repeats that claim. No code needs to move; only the prose is wrong.

The getInstances comments say a non-WBEM failure is swallowed and an empty array returned. Literally, the catch still rethrows only WBEMException. But the working assumption across these wrappers is that parseResult converts every failure into a WBEMException, so in practice nothing is swallowed. I need to confirm that in parseResult before writing it as fact. The same goes for newInstance: the old comment says repeated calls resend the same properties. The corrected wording says the helper clears its list after a successful create, and I should check CCreationService.create before committing to that sentence.

I am rewriting the comments rather than changing code to fit them. The namespace check and the array-typed setters are deliberate and sensible behaviour, and callers probably depend on them. Turning the getter back into first-namespace-wins, or the setters into scalars, would be a behavioural regression just to make stale comments true. The catch block is left as it is. Tightening it would be a separate change, and I am not arguing that swallowing non-WBEM exceptions is desirable.

The same stale phrasing appears in the sibling wrappers: CIM_PolicyRoleCollection, CIM_PolicyRoleCollectionInSystem, CIM_PreambleFilter, CIM_ParticipatesInSet and probably others. They should be corrected in the same pass with consistent wording so the family reads uniformly. Because only comments change, there is no new behaviour to test. Existing tests, or a small new one, could still pin down the documented claims:
- Requesting the creation service with two different namespaces yields distinct helpers, and the same namespace yields the same helper.
- The keyword and role properties are sent as arrays.
- A parsing failure surfaces as a WBEMException, not an empty result.
- The property list is empty after a successful newInstance.